The EnrolledSkillPathsAdapter class for the edges object of EnrolledSkillPathsQuery does not compile against the Apollo runtime the project builds with. It refers to a reader type, JsonReader2, and to helpers such as CollectionUtils.listOf and the Adapters.list/nullable/obj factory calls, which do not line up with what the project resolves. Its JSON methods also do not declare the IOException that reading and writing can throw. The wanted outcome is an adapter that builds against the real Apollo 3 API and keeps its current behaviour: a required list of nullable edges, read and written in the same format.

Right now the adapter reads the single field "edges". It loops on reader.selectName(RESPONSE_NAMES) returning 0, decodes a list of nullable edge objects through EdgeAdapter2, lets a repeated "edges" replace the earlier value, and calls Intrinsics.checkNotNull so a missing field throws. writeValue emits the name "edges" and writes the list with the same adapter chain, so whatever it writes reads back the same way. That behaviour is correct. The trouble is that the file is written against names the build can't resolve. The fromJson parameter is typed JsonReader2 instead of the Apollo JsonReader. RESPONSE_NAMES comes from CollectionUtils.listOf. The adapter chain uses Adapters.obj with extra trailing arguments (false, 1, null), which looks like a default-argument call form and doesn't fit a plain two-argument call.

I'm going to build the adapter chain directly from the concrete classes: ListAdapter wrapping NullableAdapter wrapping ObjectAdapter(EdgeAdapter2.INSTANCE, false). I could instead try to repair the Adapters.list/nullable/obj calls. But the companion adapters I'm touching, PageConnectionAdapter3, EdgesAdapter2 and DiscussionResultAdapter, all move to the explicit constructors. Using the same form everywhere keeps them consistent and avoids relying on how Java sees Kotlin's default parameters. The second argument to ObjectAdapter stays false, matching the false the old call passed. The sibling adapters show that some call sites use true for object wrapping, so I keep false here and don't assume a default.

For the types, I import com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and I switch RESPONSE_NAMES to kotlin.collections.CollectionsKt.listOf. fromJson, toJson and writeValue each declare throws IOException. Kotlin doesn't have checked exceptions, but when Java calls Apollo's reader and writer it has to declare or catch that exception, so all three methods need it. I leave the existing Adapters import alone, since other files probably still use it. I'll check whether this file still needs it once the calls are replaced.

The edge cases stay the same as today. An object with no "edges" field still fails at checkNotNull. A null entry inside the list is still accepted through NullableAdapter. A duplicate "edges" key still overwrites. One thing I should check is that the loop exits correctly when selectName returns -1 for an unknown field. As written, any result other than 0 ends the loop, so an unknown key before "edges" would stop reading early. The code already behaves this way and I'm not changing it. It's worth a quick look against how the sibling adapters handle unknown names.

A test should round-trip an EnrolledSkillPathsData whose edges list has both a populated entry and a null entry. Writing it with writeValue and reading it back with fromJson should give an equal list. A second case should feed an object with no edges field and expect the null check to throw. I also need to confirm that EdgeAdapter2 itself compiles against the same JsonReader and JsonWriter types. The other adapters in this group should build together, because they share these imports and runtime classes.